The phone registration screen no longer builds or runs against the app's current shared helpers. It still calls event-bus, title-bar, analytics, phone-validation, HTTP, dialog, grayscale and activity-stack methods by names those classes no longer offer, and its @BindView fields are never bound. I want registration working again with unchanged behaviour: same validation and error messages, same invite-code/SMS flow and endpoints, same tracking events, correct agreement link, and one-key login still offered. Other login and verification screens are being moved to the same helper APIs, so this screen should match them.

RegistActivity still uses a set of helper names that the shared utilities no longer expose. EventBus is registered via `EventBus.c().o(this)` and released via `EventBus.c().q(this)`, which are unclear names. Tracking goes through `SensorUtils.track`, validation through `StringUtil.isMobileNumber`, masking through `StringUtil.formatPhone`, and requests through `CustomOkHttpUtils.post` with constants like `SEND_VERIFY_CODE`, `CHECK_VERIFY_CODE` and `REGISTER`. The sibling screens (the logout auth screen, VerifyCodeResetPayPwdActivity, VerificationLoginActivity) are moving to `setupTopBar`, `isPhoneNumber`, `maskPhoneNumber`, `postFormBuilder` with `sendSmsUrl`/`validateSmsUrl`, `isSuccessStatus` and `setStatusView`. So the job is to bring this screen onto the same surface without changing what it does.

Most of it is a one-to-one rename. EventBus becomes `getDefault().register/unregister`, still paired in getLayoutId and onDestroy. `initTitleBar` becomes `setupTopBar` and `setupEditText` becomes `setDefaultHintSize`. `track` becomes `trackWithProperties`, with the same event names and property arrays. `isSuccess` becomes `isSuccessStatus`, `handleSpecialStatus` becomes `handleErrorDialog`, and `finishActivity` becomes `finishByName`. The class-name strings stay "RegistActivity" and "RegisterVerifyCodeActivity", because finishing is still by name. TimeCount's constants become `totalMillis`/`intervalMillis`. The error path overrides `showPasswordError` and `getStatusView` from BaseLoginActivity, so `showFieldError` routes through `setStatusView`. The override must keep calling super and then `setFocusLines(true, false)`, and `getStatusView` must still return tvError, or errors stop showing.

Two spots are more than renames. The register call that was `registerRequest.register` now belongs to the presenter as `loginPresenter.sendVerifyCode(phoneNumber, 2, inviteCode, btnConfirm)`. It is used in three places: an empty invite code, a successful SMS check in the overlay, and a register response with no mobile to verify. All three need the same arguments, and the class comment should name the new call. The other spot is the grayscale listener. `GrayscaleUtils.INSTANCE.getGrayscaleSwitch` takes an `OnGrayscaleCompleteListener` whose callbacks are `onGrayscaleBefore/After/Error/Complete`, and the one-key path calls `startOneKeyLogin()` instead of `oneKeyLogin(al_loading_bg)`. I still need to check that `startOneKeyLogin` deals with the loading background, because al_loading_bg is no longer passed in. For the agreement link, the grayscale branch reads `getRegistProtocolUrl()` and the normal branch uses `WankaWxUrls.registerArgUrl`.

The views are a real problem. The fields are @BindView, but nothing binds them, and `initParams` touches imobileb, etInvestCode and the title bar right away. I'll call `ButterKnife.bind(this)` as the first statement of initParams, the same way VerifyCodeResetPayPwdActivity does, rather than binding in the base class. Since the sibling screens bind themselves, binding in the base class as well would bind twice.

The two dialog builders differ. BaseDialog.Builder in submitRegister's onBefore uses `setContentView2`, and CommonDialog.Builder in the grayscale onBefore uses `setContentView3`. I have to use the correct one for each, and I should confirm that both still build a non-cancelable loading dialog. In the SMS flow, the send step posts type "9" to `sendSmsUrl` and starts a fresh TimeCount on success. The check step posts type "9" plus the code to `validateSmsUrl`. Submitting the registration still runs `PermissionUtil.uploadPermissionStatus` and `CommonUtils.buildRiskStubJson()` before `buildRegisterParams` with environment "1".

Tests should cover four things. An empty invite code goes straight to `sendVerifyCode`, and a non-empty one posts to `registerLoginUrl`. A response carrying a mobile shows mShowDialog with the masked number, and the others register directly. The length, format and empty-number checks produce the same string resources in tvError. A smoke run should also confirm that the views are bound before use and that the EventBus registration is released in onDestroy.